The flash-page helpers keep a back-reference to the `FlashPageInterceptor` that they never use. The downloader also takes an untyped `ArrayList` and casts it inside `run()`. These dead references and raw types make the code misleading and harder to maintain. The helpers should depend only on what they actually use, and the downloader should carry a properly typed item list.

Right now `FlashPageInterceptor` passes `this` into both `FlashPageListType` and `FlashPageDownloader`. Each stores it in an `interceptor` field that nothing reads. `FlashPageListType` only exists to supply `getType()` to Gson, so its constructor and field do nothing. `FlashPageDownloader` keeps a raw `ArrayList` and casts it to `ArrayList<FlashPagePlug.FlashPageItem>` in `run()`, which hides the element type and produces an unchecked cast. A long-lived thread holding the interceptor is pointless too.

I'll drop the interceptor parameter and field from both classes rather than finding a use for them. `FlashPageListType` becomes a bare `TypeToken` subclass. The downloader takes a thread name and a typed list, and the cast goes away. The call sites here need updating, and `AppUrlHandler` needs the same change for `ImageListTypeToken`. Any other constructors of these types probably need a look too. Behaviour should not change: the same JSON still parses to the same list, and the downloader thread still loads each item's URL.